The file operation task gates every SD card and USB storage path on a bare API level number, the literal 19, and compares SDK_INT against it in several places. Anyone reading the copy, move and delete logic has to remember that 19 means KitKat before they can follow which branch uses DocumentFile and which falls back to java.io.File. The same literals also appear in the activity and fragments. We want these checks to read by version name, to match the rest of the code base, with no change in behaviour on any device.

Right now the task checks SDK_INT against 19 throughout its copy, move and delete paths. When the target storage is an SD card or USB drive, a check of at least 19 sends a directory or file through DocumentFile, with a FileNotFoundException skipping only the current item. Otherwise the code falls through to java.io.File. In the delete path the storage test and the version test sit in one condition. In the move-style paths, a check of less than 19 hits a continue before the source is looked up through FileOps.findDocumentFile, so the copy stays and the source stays in place.

None of this is broken. The problem is readability. The number 19 says nothing by itself, and the comments have to spell out "API 19" to explain it. The same idea also appears as 21, 24, 26 and 29 in the activity and fragments. Build.VERSION_CODES.KITKAT is the named constant with the value 19. Replacing the literal with it is behaviour-preserving, and the intent becomes clear at the call site. In the other places, 21 becomes LOLLIPOP, 24 becomes N, 26 becomes O and 29 becomes Q. The magic flag values 1 and 2 on the document tree intent become Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION.

I considered pulling the checks into a helper, something like a "supportsDocumentFile" method. It would hide the fact that some call sites need KitKat and others need Lollipop. It would also make the change bigger than a pure rename. The comparison operators have to stay exactly as they are. Each >= stays >= and each < stays <, so the boundary device at API 19 still takes the DocumentFile branch. Only the right-hand operand changes.

One more candidate I leave alone is the nested check in MainActivity. There, an else branch of a "less than KitKat" test re-checks "at least KitKat". That inner check is redundant. Removing it would be a separate cleanup, so I keep the structure and only swap the constant. The string literals for the OPEN_DOCUMENT_TREE action and the INITIAL_URI extra also stay as they are in this pass.

Nothing else should need to change. android.os.Build is already imported wherever Build.VERSION.SDK_INT is used, and VERSION_CODES is a nested class of Build, so no new imports are expected. The compiler inlines these constants as compile-time ints, so the produced bytecode comparisons are the same values. The comments about "API 19" and "API 21" can stay, since they still describe the behaviour accurately.

For verification, a unit or instrumented test should pin the branch selection at the boundaries: API 18 versus 19 for the DocumentFile paths in this task, and API 20 versus 21 for the permission request paths. On an SD card target, API 19 should go through the DocumentFile route and API 18 through java.io.File. During a move from removable storage on API 18, the source should remain in place. Since the constants equal the old literals, the existing tests for copy, move and delete should pass unchanged. A quick check that each of the constants used matches its old number is enough to confirm nothing shifted.